Links in text chat messages are not reliably made clickable. When a message holds two or more different URLs, the later ones often show as plain text, even though a URL repeated in the message should get one link per occurrence. The link pattern also accepts some punctuation characters in the scheme, so the detected link can come out wrong. Separately, an image-text message whose content cannot be parsed crashes the view while binding. Every URL occurrence should be clickable, schemes should be letters only, and bad image-text content should leave the view as it is instead of crashing.

In the text branch, `ParseUrlMsgUtil.getMatches` returns every URL in order, and for the i-th entry I call `lookUrlIndex(text, temp, i + 1)`, asking for the (i + 1)-th occurrence of that same string. That only holds if every entry is the same URL. With two different URLs, the second one is looked up as its own second occurrence. `lookUrlIndex` then returns -1 and no `CustomClickSpan` is set. The occurrence I want is how many times `temp` has appeared in `urlList` up to and including position i. So I count matches of `temp` over indices 0..i. The count includes the current entry, so it is always at least 1. Repeated URLs still get one span per occurrence, and different URLs each get their first occurrence. A running map of counts would do the same thing. Using the matcher's own start offsets instead of searching again would be cleaner, but it would mean changing `ParseUrlMsgUtil`'s return type. The list is tiny, so a nested count loop is fine.

The scheme pattern uses `[a-zA-z]`. The `A-z` range also covers `[`, `\`, `]`, `^`, `_` and the backtick, so I correct it to `A-Z`. Entries skipped by the existing `continue` guard still count toward later occurrence numbers, because I count over the list and not over the processed entries. That matches what the text really contains.

In the image-text branch, `TTJSONUtil.convertJsonToCommonObj` probably returns null for malformed JSON, and I dereference the result straight away. I wrap the Glide load and the `mTvMsg` setup in a null check. A null result then leaves the picture and title as they were, the same as empty content already does. Tests should cover three things: a message with two distinct URLs gets spans at both positions, a URL repeated twice plus one other URL gets three spans, and invalid image-text content binds without throwing.